Every Robolectric test that hosts a screen under Main has the same teardown copied into it. It re-initialises ApiConfig, points the T platform URL back at the configured server, and shuts down the mock server. This is repeated across many files and easy to get wrong or forget in new tests. We want one shared way to stop the server and restore the global state.

Right now FragmentTPPostingScreenTest's tearDown calls ApiConfig.init with the application context. It then calls TPConstants.setURL(0, ...) with the ec_server_url string, because Main's mall screen moves the T platform address. Only after that does it call server.shutdown(). FragmentBFSearchReviewTest, BeautyStoryMenuTest, BeautyEditorsTest, BeautyDiagnosisTest, BeautyViewerTest and several TP fragment tests carry the same three steps with slightly different comments. MainHost already helps these tests host Main, so it is the natural place for a stopServer(server) helper that restores ApiConfig and the TPConstants URL and then shuts the server down.

I'm keeping the restore and the shutdown in one call, so no test can stop the server and forget to reset the global address. That matters because a later test in the same process would otherwise talk to a dead mock URL.

Each test keeps its own cleanup: Navigator.clearNavigatorList, LoginUtils, the TagRepository bitmap and BfApiURL.BF_TpBaseDomain. Those differ from test to test.

Once the helper exists, the ApplicationProvider, TPConstants and ApiConfig imports become unused in several files, and I'll drop them. I'll still check whether other tests in those files use them before removing anything. A test worth having: run a Main-hosted test, then a test that reads TPConstants, and confirm it sees the configured server URL.